The cart mapping code works, but many field names say something different from what the fields hold. The cart entry's `imageUrl` stores a timestamp, `categoryId` stores a fixed state string, and `basePrice` stores the formatted total price. Similar mismatches run through the gift, stock, product-mapping and promotion-mapping parameters. Anyone reading or extending the cart flow is misled, and the documentation has to explain around the names. The cart models and their mapper parameters should be named for what they actually hold, with no change to mapping behaviour.

Right now `CartEntryMapper.map` builds one `FullCartEntry` per response entry, and a null entry list gives an empty result. The `CartEntry` it builds has names that hide their content. `guid` holds the cart's guid and `code` holds the product code. `imageUrl` holds a millisecond time: `syncCallTime` if present, else the parsed `lastModifiedTimestamp`, else the current time. `categoryId` is always "default", and `basePrice` is the total price's formatted value. The KDoc has to spell out that "the imageUrl field takes a time", which is the clearest sign the name is wrong. `GiftEntity` has the same problem: `isCategorized` is set to false, where it really acts as a display flag. `Stock2` uses `advanceDate` for an available-from date.

The cause is plain naming drift. Parameter classes add to it. `AppliedPromotionMapper.Param` calls its promotions list `entry` while the caller also has a cart `entry` in scope. That caller passes `potentialProductPromotions` through the same slot in its fallback call. `ProductUiMapper.ProductMapperParams` has `showOldPromoPrice` for what is really a strikethrough-price flag taken from the entry. `freeDeliveryForSubscription` is really a marker that the entry is a delivery-subscription gift.

I could keep the names and add more comments, but that already failed for `imageUrl`. Every new call site would repeat the confusion. I could also add new fields next to the old ones, but that leaves two names for one value and invites drift again. A straight rename across the models and their param classes is the honest fix. It should touch no logic. The time fallback chain, the `giveAway ?: false` gate on the gift, the discounted-over-unit price choice, and the applied-then-potential promotion fallback all stay the same. So does the `hasRange` calculation, and so do the `Stock2` defaults (empty date, all flags true) for entries not listed as missing. I will keep the shadowed `entry` inside the potential-promotions lambda as it is, since changing it is outside a rename. I will also update the KDoc so it names the time field correctly.

Several other pieces must move together, because these are shared types. That means the `CartEntry`, `GiftEntity`, `FullCartEntry` and `Stock2` classes and the param classes of `PromotionParamToEntityMapper`, `AppliedPromotionMapper` and `ProductUiMapper`. It also includes `DeliverySubscriptionMapper`, which matches cart entries by `cartEntry.code` and builds `DraneLio`. That class gets the same treatment, and so does `PromotionEntity` inside `AppliedPromotionMapper`. The `isApplied` comment there needs to follow its field.

One risk needs a check. If `CartEntry` or the other entities are persisted, renaming properties may rename stored columns. In that case I need either a migration or explicit column names that keep the old schema. I still need to look at how these classes are stored before I finish.

Tests should pin the behaviour under the new names. `lastUpdate` should prefer `syncCallTime`, then fall back to the parsed timestamp, then to the current time. The state should be "default". The formatted total price should be empty when the total is missing. A gift should exist only when `giveAway` is true, with its shown-flag false. The stock for an unlisted entry should default to in stock with an empty date, and the stock for a missing entry with null stock should give false flags. A test with no applied promotion should confirm the fallback to potential promotions. For delivery subscriptions, a test should check that the added quantity matches on the renamed id and that the first duplicate wins.